Our fragments register and unregister their local broadcast receivers through an unclearly named support-library type, `android.support.v4.b.n`, and its method `a`. This is hard to read and probably won't build against the support library we use. They should use the standard `LocalBroadcastManager` API, with page and notification events behaving exactly as they do today.

In `MasterPagerFragment.onCreateView`, `receiverMaster` is registered with `n.a(getActivity()).a(...)` for the `NOTIF_PAGE_SELECTED-` and `NOTIF_PAGE_FOCUSED_IDLE-` actions with the page index appended. Teardown calls the one-argument `a(receiverMaster)`. That call runs only when `getActivity()` is not null, and an `IllegalArgumentException` is caught and printed. The overloaded `a` names hide which call is the get-instance step, which registers and which unregisters. I map them to `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`.

I keep the local manager rather than switching to `Context.registerReceiver`. These notifications are meant to stay in-process, and the global path would change how they are delivered. The null-activity guard and the exception catch stay as they are, so teardown still finishes if the receiver was never registered. The same swap is needed in every fragment that imports `android.support.v4.b.n`, including the dialog, flux, articles, horoscope and popular fragments. Any remaining references still need a search.

A test should check three things. An indexed page-selected broadcast reaches the receiver after the view is created. Nothing arrives after teardown. A second unregister does not crash.